The reference room horizontal adapter, like the other list adapters, refers to RecyclerView member types by unclear names (RecyclerView.f0_2, RecyclerView.g_2). These do not match the real RecyclerView API, so the adapters won't compile against it. They should use the real types so the project builds again.

In this horizontal adapter, onBindViewHolder takes a RecyclerView.f0_2 and onCreateViewHolder returns one. The shared base, ReferenceRoomBaseAdapter, extends RecyclerView.g_2, and its holder extends f0_2. Those names are unclear and are not types in the RecyclerView library, so none of these overrides line up with anything real. The fix is to use RecyclerView.ViewHolder for the holder type and RecyclerView.Adapter for the base class. I'll change the two signatures here, the base adapter and its holder, the vertical adapter, and ShotDataAdapter together, since each @Override only resolves once the base uses the real types.

I'm keeping the raw, non-generic Adapter and the (Holder) cast in onBindViewHolder. A generic Adapter<Holder> would reach much further. On the Kotlin side, LessonAdapter's Holder takes a nullable View, but ViewHolder needs a non-null one, so it must pass itemView!!. The check that matters is a clean compile, with the overrides binding to the library methods.